The Session object exposes the stored cart summary through a Java-style getter, so Kotlin callers have to write `Session.getCartSummaryStateFlow().value`. We want it exposed as an idiomatic Kotlin property, and every caller, including the cart summary success handler, updated to read it that way.

In handleCartSummarySuccess, when isNewCart is true, the code clears the freeLimit label. It then reads the previously stored summary through Session.getCartSummaryStateFlow().value. From that summary it copies appliedPromotions, isShowRetirementCouponCode and showInsuranceInformationArea, because the basic summary response does not return them. The only thing wrong here is how the state flow is reached. Session probably wraps it in an explicit getter function, and I am turning that into a Kotlin property named cartSummaryStateFlow. Keeping the old getter as a forwarding alias would leave two ways to reach the same flow, so I would rather update the callers directly.

At this call site the fix is just the switch to Session.cartSummaryStateFlow.value. The null-safe reads from cartSummaryBeforeRequest stay the same, so a missing prior summary still yields nulls. I still need to update Session itself, and search for other uses of getCartSummaryStateFlow that would otherwise fail to compile. Behaviour does not change. A test should confirm that a new-cart response still keeps the three fields from the summary stored in Session.